Our coroutines mark their state as loading through two helpers with unclear names, `a_2.h` and `c_2.k`, that live in unrelated packages. Readers can't tell what either call does, or whether the two differ. I want one clearly named way to post a loading state, used everywhere, with no change in behaviour.

In this check coroutine, `invoke` marks `viewModel.pendingState` as loading at the start with `androidx.viewpager2.adapter.a_2.h`. It marks it again with `androidx.activity.result.c_2.k` when `getLocalGovts` returns `Loading`. The two names are unclear and sit in different packages. Judging by how the callers use them, both probably just post a loading value to the state. Having two spellings for one idea makes every caller harder to read. Other callers could also pick different helpers by accident.

I'll point both call sites at a single, well-named `LoadingStates.postLoading` in the `androidx.viewpager2.adapter` package. I'll do the same in the other coroutines that use this pair. Where a file imports `a_2` and `c_2`, those imports go and `LoadingStates` comes in. Before switching, I need to confirm that `c_2.k` really does the same thing as `a_2.h`. If it posts a different value, the `Loading` branch would change behaviour.

Unrelated `.k(...)` calls on the state with an error value, such as the `ErrorState` call in `InvoiceCallCoroutine`, are out of scope and stay as they are.

A test should pin down two things. First, the state holds the loading value as soon as `invoke` starts. Second, when the repository returns `Loading`, the state is still loading and no success or error is posted.